The image loader's disk cache can leave a reader stuck. If a file is saved and released before any thread starts waiting for it, the later fetch should read it from disk at once, with no network request. A thread that is interrupted while waiting should stop waiting and keep its interrupt status.

Fetches coordinate with disk writes through `diskCache.waitFor` and `diskCache.release`. The existing test covers only the case where the waiter is already blocked when release happens. The failure modes are probably a lost wakeup and a swallowed interrupt. In the first, a release that comes before any waiter is not remembered, so `waitFor` blocks for good. In the second, an `InterruptedException` is caught and the wait either carries on or returns with the flag cleared. I want release to leave a lasting per-URI state that `waitFor` checks before and between waits, rather than relying only on a signal. On interrupt, `waitFor` should restore the flag and return.

The test should save and release `done.bmp` first and only then call fetch. It should then see that URI reach `drawableCache` with no server request, so I move `executor.shutdown()` after the loop that waits for it. The second check interrupts a thread waiting on a URI that is never released. The interrupt may land before `waitFor` even starts waiting, so an already-pending interrupt has to count too. The thread must end within the join timeout with `isInterrupted()` still true.